The playback screen has two reliability problems. Each time it loads a local lyrics file, it opens file streams to copy the lyrics into the cache and to parse them, and it never closes them. Descriptors leak on every song, and more so when parsing fails. Separately, the "I sing" event tries to queue the current song even when none is loaded, which can crash or misbehave. Both should be fixed without changing normal behaviour.

In the lyrics loading task, the code builds a FileInputStream on lyricsUri inline and passes it to LyricsFileCipher.encryptToCache. It then wraps a second FileInputStream on the cached file in an InputStreamReader with GBK and hands that to LyricsParser.parse. Neither stream is kept in a variable, so nothing can close them. When parsing throws, the catch path deletes files and calls onLyricsFailed, and the handles are simply abandoned. I will hoist the source stream and the reader into locals declared before the try, set to null. Then a finally block can close both quietly through the existing CloseableUtil.closeQuietly helper, which probably tolerates null, so an early failure is fine. Closing the reader also closes the FileInputStream it wraps. try-with-resources would be tidier, but the project's language level and minimum API may not allow it, so I'll use the explicit finally that matches the surrounding style. I can't be sure whether encryptToCache closes its input itself, but closing it again should be harmless.

onISingEvent calls enqueueCurrentSong whenever the screen is not in simple mode. If currentSong is still null, that is likely a null dereference. I'll add a null guard alongside the mode check. A test should pin two things: a parse failure leaves no open streams, and firing the "I sing" event with no current song does nothing instead of throwing.